Our composable lambda classes hold their modifier in a local `Modifier2` type. That type comes from `app.session2` in some classes and from `modifier` in others. Because of this they cannot take or pass on the standard Compose `Modifier` that callers actually use. They should accept the real Compose modifier throughout, so modifiers flow cleanly between these lambdas and Compose code.

Right now `ScreenContentLambda` imports `app.session2.Modifier2`. It stores that type in `$style` and takes it as the last object argument of the constructor, just before `changedFlags`. Sibling lambdas do the same thing, either with `app.session2.Modifier2` or with a different `modifier.Modifier2`. So there is probably no single modifier type even among these classes. The cleanest fix is to swap the import for `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. I'll leave the parameter name `modifier2` and the field names as they are, so only the types change.

This can't be done in one file. I'm retyping the same fields and constructor parameters in `SliderContentLambda`, `BetListLambda`, `ActionButtonLambda`, `SportFilterPanelContent`, `YearMonthContentLambda`, `DatePickerContentLambda`, `SportSelectionContent` and `IndicatorWrapper`. Every place that constructs these classes, and every composable that receives `$style` when `invoke` re-runs, must now pass or accept a Compose `Modifier`. Those still need a look. A compile check across the module should catch any stragglers. A test could build each lambda with `Modifier` itself and confirm the same instance comes back out of the field.